The profile-points test only checks that the profile page shows the 250-point balance. Nothing covers what happens when the user follows the MamiPoin entry. That entry should open the points page with the balance and the "Riwayat Poin" history. Its Info Poin row should then show the balance together with its "12 bulan" expiry term.

Today the test in UserProfileFragmentPointsTest builds MainActivity, goes to the profile tab, and waits until infoPointTextView shows "250". It stops there, so a broken link from the profile to the points page, or a points page that loses the balance, would go unnoticed. This job (27) wants that whole path covered. I'll extend the existing test instead of writing a new one, because the signed-in state and the stub data are already set up. The plan is to click mamiPoinTenantView, take the next started activity from shadowOf(main), and build it with Robolectric using that intent. I resolve the class from the intent's component name so the test does not hard-wire the landing activity's type.

On the landing page, I wait for both "250" and "Riwayat Poin" among stub.texts. Then I click infoPointView and build whatever activity it starts. The last check is that the info screen shows "250" and that some text contains "12 bulan". I use a substring match for "12 bulan" because the expiry line is probably a longer sentence. Every check goes through stub.waitFor, since the screens load their data asynchronously from the stub server.